Three problems show up in the Gali Deshawar and market chart screens. Pulling to refresh the Gali Deshawar market list replaces the rows, but the countdown timers of the old rows keep running. A refresh that comes back with no markets at all breaks the rows still on screen: tapping a row's play button no longer opens that market's game categories. On a market's chart page, a second result for the same day does not get its own card. The wanted outcome: replaced rows stop their countdowns, an empty refresh leaves the current rows working, and every result appears on the chart.

On a pull to refresh, the Gali Deshawar screen reloads its markets and puts new rows in place of the old ones. Each row's view holder keeps its own CountDownTimer in a field named counttimer. Nothing probably cancels that timer when the row is replaced, so it keeps ticking against a view that is no longer current. The empty-refresh problem probably comes from the screen clearing or swapping the list it reads from while the old rows stay visible. A tap on play for row 1 then finds no matching market behind the row. The chart page probably keys its cards by date, so a second result on the same day overwrites the first or is dropped.

For the timers, I would cancel them wherever rows are dropped: when a holder is recycled or when the list is replaced. Waiting for each timer to finish on its own is not enough. For the empty answer, the cleaner rule is to keep the current data when the server returns no markets, so the list on screen and the list behind it stay in step. Clearing the screen as well would hide the problem rather than fix it. On the chart, each result should become its own entry instead of being merged by date. The newest-first order still holds across days, and results that share a day keep the order they came in.

The tests need to pin down each of these behaviours. For the countdown, I take the timer from the holder at adapter position 0 before the pull. After the refresh shows "47", I check with Robolectric's shadow that the timer no longer reports as started. For the empty refresh, I empty the seeded delhiMarkets array, pull, and tap img_play on row 1. That should land on GameCategoriesActivity and show "DELHI NIGHT". For the chart, I seed a second result for market 1 on 2025-01-07 with open "133" and an empty close. A "Tue (07 Jan 2025)" card with 133 on the left should then appear after the existing Tuesday card.

Other screens are being tightened in the same pass. The update check should compare minor versions as whole numbers, so 1.10 is newer than 1.9. An update answer that arrives after the screen is gone should show no dialog. The Star Line rate and bid-history errors should close the spinner and show a toast. Those have their own tests elsewhere.